The UI job tests poke widgets directly. They call performClick, performLongClick and performItemClick, and they fire onEditorAction with a hard-coded action. These shortcuts pass even when a view is hidden, off-screen or never wired to the real gesture path. Tests should instead act the way a user's finger and soft keyboard would, so that they catch real interaction breakage.

Right now the base class's click helper just calls view.performClick() and idles the main looper. That skips hit-testing, visibility, pressed-state timing and the touch dispatch that a real tap goes through. Other tests bypass the same path in their own ways. They call performLongClick on rows and message bubbles, and performItemClick with a null view on sheet lists. They call onEditorAction(IME_ACTION_SEARCH) directly. StartGestureJobsTest carries a public MotionEvent pattern-drawing routine that AccountSafeJobsTest borrows. I want one shared Finger helper that taps, holds, draws and sends the editor action through real event dispatch. Tapping should fail outright if the view isn't actually showing. AppTestBase then exposes click, longPress and keyboardAction on top of it. After a tap, click idles for the pressed-state duration plus one, so the delayed performClick actually runs. longPress holds past the long-press timeout plus a margin and advances time through idleFor.

Sheet items then become a click on the visible child, offset by getFirstVisiblePosition. The draw routine moves into Finger. Each caller still idles 1000 afterwards. The setup also calls PhoneMedia.playback on the application. Tests should pin down that a hidden view's tap fails and that long-press menus and search actions still fire.